The session and group UI tests include two checks that pin down the behaviour of the simulated server rather than of the UI. One walks a session through every action and expects an exact sequence of states. The other expects exact wording when a group that a session uses is deleted. These break whenever the simulation changes, so they should be dropped.

Today `everyStateTheServerReachesShowsItsText` queues Start, Suspend, Recover and Terminate on row 0 of `SessionsTable` in the ContinuousSynch scenario. It splits the output at each "answer OK_BUTTON" and expects the rows to read Prepared, Suspended, Recovered and Defined, in that order. It then flashes a PointInTime session and expects a Flashed row with the NORMAL severity. That ties the UI suite to the server's state machine and to how many OK boxes each action raises. If either changes, every later index shifts and the test fails for reasons that have nothing to do with how a state's text is rendered. The group test has the same coupling: it matches the full error text and the exact list of sessions.

I could loosen the assertions, but the ordering is the whole point of the session test, so a weaker version would prove little. Deleting both is cleaner. The remaining session test still checks the WARNING row for r1. After deleting, I need to check whether `ArrayList`, `Arrays` and `List` are still used in the sessions test, and remove their imports if not.